Saving device sleep scores into the temp table fails silently: any exception in SaveTempSleepScore is caught and thrown away. When scores go missing, nothing in the logs says why. Failures should be logged with the exception so they can be diagnosed.

SaveTempSleepScore turns the device's EABleSleepScore entries into TempSleepScore rows, converting start and end to milliseconds. It then hands the list to GreenDaoManager's insertBatchTempSleepScore. All of this sits inside a catch of Exception whose body is only a comment saying errors are ignored. A conversion slip or a database failure therefore leaves no trace. The class already has a TAG field built from getSimpleName, but nothing uses it.

I'll keep the catch so a bad batch still cannot crash the caller. Rethrowing or changing the method's contract would push handling onto callers I haven't checked. Instead I'll call Log.e with TAG, a short message and the exception itself, so the stack trace is kept. That needs the android.util.Log import. The class comment still says exceptions are swallowed without a log, so it should now say they are logged. Behaviour otherwise stays the same: no rethrow and no partial-insert handling. A test could force insertBatchTempSleepScore to throw and check that the method returns normally and that an error entry under TAG is written.